The delete flow for training entries uses names that mislead. The adapter keeps the row's training date in a field called selectedName, and the activity callback takes a "kunrenName" and calls a delete-by-name method, although the value is always the date text from the row. A second callback is called onConfirm2. This cleanup should make the names match what flows through the code, and drop redundant casts and leftovers, without changing behaviour.

In the list adapter, the delete button's click listener reads the row's date TextView through the view holder, stores the text in selectedName, and passes it to KunrenDateDialogFragment.newInstance. The dialog reads it back under "key.KunrenDate" and hands it to the activity's onDateConfirmed(String kunrenName), which calls settings.deleteByName. So the value is a date from start to end, but the naming at each stage calls it a name. That is a trap for whoever next touches deletion. The field comment already says "訓練日付", so renaming to selectedDate just makes the code match its own documentation.

I'm renaming rather than changing what gets passed. The date is what the storage layer matches on, so I keep the value and rename the field, the parameter, and the storage call to deleteByDate. That last rename is in the manager class, and I have to update that class too. I'll also check any other caller of the old method name. Renaming onConfirm2 to onDeleteConfirmed touches an interface method, so the declaring interface needs the same edit or the @Override breaks. In the dialog I'll read the argument straight into a final kunrenDate instead of copying it from a temporary.

While here, I'll drop the casts on findViewById across the activities and the adapter. They're redundant with the generic signature, assuming the compile SDK provides it. I'll also remove the local shadow copies of settings in MainActivity and the trailing bare returns. A test should confirm that confirming the delete dialog removes exactly the entry whose date the row displayed, including after rows are recycled.